The collapsible product-detail modules, including the What To Know module, still override the base module's members as Java-style getter functions and call setExpanded(true). The base module class now exposes these as Kotlin properties, so the modules no longer compile. They need to override and assign the properties instead, with behaviour unchanged.

PDPWhatToKnowModule overrides getLayoutResource(), getTitle() and getId() as functions and calls setExpanded(true) once the binding and web view client are set up. The base collapsible module, and the other bases these modules use, now declare layoutResource, title and id as Kotlin properties and expanded state as isExpanded. Overriding a getter function no longer matches, so each override has to become an override val with a getter. I keep computed getters rather than stored values. The title calls getResourceString, which probably needs a context that is not ready at construction, so it has to be read lazily. The id must stay exactly "whatToKnowModule" because it is the key in ViewModuleManager's maps and must not collide with any other module in the same manager.

Setting isExpanded = true has to stay after the binding and client are set, so the module still opens expanded. The sibling modules (What We Love, Fine Print, Details, Similar Products, Size, Callouts) and ProductDetailComponent need the same property-style migration. A test should check that the title, layout resource and id values are unchanged and that the module starts expanded.